The suspend lambda that drives the web view and sound setup, the share flow and the navigation transitions is typed against the project's own block, continuation and unit types, not the standard Kotlin ones. Other lambdas use yet other names for the same ideas, so the code has several unit singletons and continuation types that do not match. These lambdas cannot be handed to anything that expects a plain Kotlin two-argument function or continuation without an adapter. The class should speak the standard Kotlin function, continuation and unit types, and behave exactly as it does today.

Today WebAndSoundSuspendLambda extends BaseSuspendLambda and implements ComposeBlock. Its four constructors each take a TaskContinuation as their last argument and pass it to super(2, continuation) with a fixed variant: 0 for the web view handler form, 1 for the navigation transition form, 2 for the share handler form and 3 for the sound config form. create takes and returns TaskContinuation. invoke casts its first argument to TaskScope and its second to TaskContinuation, then switches on variant. invokeSuspend and invoke both keep a local UnitValue.INSTANCE as the unit result.

The trouble is that ComposeBlock, TaskContinuation and UnitValue stand for things Kotlin already defines: a two-argument function, a continuation and the Unit singleton. The lambdas that change with this one show how far the split goes. SuspendStateLambda uses xp0 for the continuation and ro5.a for unit, ToolbarAction returns VoidResult.INSTANCE, and PaintedContent and TextFieldLambda use ContentLambda and ComposeBlock. If one caller checks a result against UnitValue.INSTANCE and another checks against ro5.a, they can disagree about the same value. A suspend lambda typed with a private continuation also cannot be passed to a coroutine builder that expects kotlin.coroutines.Continuation.

I will move the class straight onto the standard types. It will implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation in every constructor and in create, cast the second invoke argument to Continuation, and use kotlin.Unit.INSTANCE as the unit local in invoke and invokeSuspend. An adapter class that wraps TaskContinuation in a Continuation would also work, but it would keep the duplicate types alive and add a wrapper object on every create. Since the sibling lambdas are moving the same way, changing the types directly is simpler and keeps them all consistent.

The rest of the class should not change. The variant numbers, the fields source, subject, payload, extra, environment and receiver, and the TaskScope cast of the first invoke argument stay as they are. Function2 is used raw, the way ComposeBlock was, so the TaskScope cast inside invoke is unchanged. One thing to check is BaseSuspendLambda itself: the create marked @Override now takes Continuation, so the base class has to declare create and its constructor with kotlin.coroutines.Continuation as well. If it still uses TaskContinuation, this class will not compile. I also need to look at every caller that builds one of these lambdas and passes a TaskContinuation, and at any code that compares a returned value to UnitValue.INSTANCE. Such comparisons would quietly stop matching once invoke returns Unit.INSTANCE.

Other files have to follow in the same pass. That includes the base class, the places that construct the lambda for the web view, share, sound and navigation paths, and any interface that declares ComposeBlock or TaskContinuation in a signature this class must meet. Whether ComposeBlock, TaskContinuation and UnitValue can be deleted afterwards depends on whether anything still uses them. That probably needs a project-wide search rather than an assumption.

A test should check that each of the four constructors gives an object that is a Function2 and keeps its variant. It should check that create returns a new instance of the same variant bound to the Continuation it was given. For variant 0, whose invoke runs create and then invokeSuspend with Unit.INSTANCE, it should check that invoke finishes normally. Running the variant 2 share path against a fake handler would also confirm that the change of types leaves the behaviour the same.